The DetailsScreensTest builds its collaborators by hand. It constructs concrete classes such as RequestingFeedNavigator, RequestingAccountNavigator, NavControllerRegistry, ResourceStringResolver, StringKeyResolvingErrorFactory, FavouritesOperationsHelper, CurrentGraphProvider, ThemeStore and IxleraRecommendationUseCase directly. Because of that, the test can drift from how the app actually assembles these objects, and it breaks whenever a constructor changes. I want the test to get its collaborators the same way the app does, through the existing DI module providers. It should have no direct imports of those implementation classes. What it verifies should stay the same.

The test class already takes most of its dependencies from ServiceModule, FlowModule, AuthModule and AuthUseCaseModule. A handful are still created with constructors. RequestingFeedNavigator() is built once for feed. RequestingAccountNavigator() is built twice, once inside AccountEntryGate and again as the last argument to StringKeyResolvingErrorFactory, so those are two unrelated instances. FavouritesOperationsHelper is assembled from ChangeFavouriteStateHelper plus the gate. The error factory receives a fresh ResourceStringResolver(context), and NewsDetailsViewModel receives a second one. NavControllerRegistry() is created inline in three tests, and CurrentGraphProvider, ThemeStore and IxleraRecommendationUseCase are constructed in place too.

The cause is that the test predates, or simply ignored, the provider functions the DI modules expose. Constructing concrete types couples the test to constructor signatures and implementation names. It also means the wiring under test is not the wiring the app ships. When a provider wraps, adapts or shares an instance, the test bypasses that. The duplicated account navigator is the clearest case: the gate and the error mapper each hold their own navigator, whereas the app probably shares one.

I'll route everything through ServiceModule providers. I'll hold a single account value from provideRequestingAccountNavigator() and pass it through provideAccountNavigation(account) wherever an account navigation is needed, both in the gate and in provideErrorMapper. Feed comes from provideRequestingFeedNavigator(). The favourites helper becomes provideFavouritesOperationsHelper(favourites, isLoggedIn, account). That probably builds its own gate internally rather than reusing ours, so I should check whether it constructs an AccountEntryGate equivalent to the test's gate. I'll resolve strings once with provideStringResolver(context) and reuse that value in both places. The remaining providers cover the nav registry, current graph, theme store and recommendation use case. Afterwards the concrete-class imports can go. FavouritesDestination stays imported because the graph setup still uses it.

One alternative is to keep constructors but reuse single instances. That fixes the duplication but not the drift from production wiring. Another is to spin up a real DI container in the test, but that is much heavier than calling the module functions the file already relies on. Calling the providers directly matches the existing style.

Some things need a look. provideAccountNavigation probably wraps the requesting navigator in an interface type. Calling it twice with the same account yields two wrappers over one navigator, which should be harmless but is worth confirming. provideNavControllerRegistry() is still called separately per test, so each view model gets its own registry, same as before. I also need to confirm that each provider's parameter order matches what I pass. This matters most for provideErrorMapper, which takes feed, strings, the external logout, and account navigation in that order, and for provideFavouritesOperationsHelper. Nothing outside this file needs to change if those providers already exist with these signatures.

The tests themselves should keep pinning the same behaviour. Favourites are listed, added and removed when signed in. The news details screen loads the title "Planets news 1" with non-empty promoted items, with the graph set to FavouritesDestination. The editor page is followed and unfollowed. If they still pass with provider-built collaborators, that shows the production wiring supports these flows, which was the point of the refactor.